Sorting super and pinned conversations by last message time is unreliable. The comparator narrows a long timestamp difference to an int, which can overflow and flip the sign. Conversations can then appear out of order, or the sort can fail.

In SharedPrefUtils, both the superConversations and pinnedConversations sorts use a Comparator that returns the difference of getLastMessageTime() values cast to int. Timestamps are longs, probably epoch milliseconds. Any gap larger than about 24.8 days overflows int when narrowed. The result can come out with the wrong sign or as zero. That produces wrong ordering, and it breaks the comparator contract, so Collections.sort may throw "Comparison method violates its general contract". The surrounding try/catch would then swallow that exception and leave the list partially sorted or unsorted.

Using Long.compare fixes this without changing the intended ascending order. Subtracting first and checking the sign would still risk long overflow at extreme values, so it is not as good. Both comparators need the same fix. A test should sort conversations whose timestamps are months apart, plus equal timestamps, and check the ascending order that results.